In club chat, there is no way to see who has liked a message. Users should be able to open the screen listing a chat message's likers, as they presumably can for other content. Separately, the chat screen should cope with a missing draft when restoring the input text.

ClubChatFragment implements IClubChatView. Its setDraftMessage takes a non-null String and puts it into textInput. The view interface probably now declares setDraftMessage with a nullable String, since a club may have no saved draft, and a method to open likers for a message. So the fragment has to match both. Passing null to setText should just leave the field empty, but I should check that this is acceptable where the presenter calls it.

For the likers screen I'll use the existing LikersActivity and start it with an Intent. It gets the message id under ARG_CONTENT_ID and MarkContentType.CLUB_CHAT_MESSAGE under ARG_CONTENT_TYPE. I'm not building a new list inside the fragment, because that activity already handles loading by content type. I still need to confirm that LikersActivity reads an enum extra passed this way, as a Serializable or Parcelable, and that the CLUB_CHAT_MESSAGE type is supported by the likers loader. A test should check that the intent carries both extras with the right values.